NavigationFragment's view setup and focus helpers are hard to read. They cast every findViewById result by hand, and they pass raw integers for the focus behaviour, so a reader has to look up what 262144, 393216 and 17 mean. Make the code say what it does with named platform values and without the redundant casts. It should behave exactly as it does now, so later maintenance is less error-prone.

Right now onCreateView casts the results of findViewById to ListView and ViewGroup. setDescendantFocusability gets literal 262144 or 393216, and the only explanation is a comment naming FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. requestListFocus passes 17 under a "FOCUS_LEFT" comment. These are exactly the values of ViewGroup.FOCUS_AFTER_DESCENDANTS, ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.FOCUS_LEFT, so I can swap in the constants and drop the comments, which become redundant. Since findViewById is generic in the API level this project compiles against, the target field's type drives inference, and the casts on listView and rootView can simply go.

I'm not changing any logic. The focusable branch still picks "after descendants", the other still blocks, and the list still requests focus toward the left. The same cleanup belongs in the other fragments and dialogs that cast findViewById results. The browser fragment also has a literal 82 for the menu key that should become KeyEvent.KEYCODE_MENU. A test isn't strictly needed. If I add one, it should check that setDescendantFocusable(false) leaves the root blocking descendants, that true restores after-descendants, and that the list view still resolves to a ListView.